The entity getters in this module wrap every call to the base class accessors in an explicit cast. Examples are (String) super.getString(...), (Long) super.getLong(...), (Date) super.getDate(...) and (Short) super.getShort(...). The declared return type of each getter already matches the value it returns. The casts add nothing, clutter dozens of nearly identical methods, and are likely to draw redundant-cast warnings from the compiler or IDE. I want these getters to return the accessor result directly, with no change in behaviour, across Ly_motivosaida and the other entity classes that follow the same pattern.

In Ly_motivosaida, each getter reads from the map held by Entidade through a typed accessor. getMotivosaida, getDescricao and getFl_field_01 through getFl_field_10 all call super.getString with a lowercase key, and each one casts the result to String. The sibling entities do the same thing for super.getLong, super.getDate and super.getShort, casting to Long, Date and Short. The getters already compile and run, so the casts are the only thing in question.

A cast like this is a no-op only if the accessor's declared return type is already the target type or a subtype of it. The names strongly suggest that getString returns String, getLong returns Long, getDate returns Date and getShort returns Short. I still need to confirm those signatures in Entidade before touching anything. If any accessor returned Object, removing its cast would stop the code compiling. The compiler would catch that immediately, so there is no risk of a silent change. The casts look like they were kept from a template that was written when the accessors were untyped.

There are two other ways to approach this. I could suppress the warnings, but that hides the noise without removing it. I could regenerate the entities from the template, but that would touch far more than the casts. Dropping the casts is the smallest edit that leaves annotations, keys and setters exactly as they are. I am deliberately leaving the existing comments alone, including the one in getMotivosaida about the "motivosaida" key matching between getter and setter, and the note in Ly_negociacao_hist_cobranca about the database-assigned value and Long for ten digits. Odd spacing such as "super.getLong (" in Ly_opcoes_proc_seletivo also stays untouched, so the edit stays focused.

On edge cases: removing a cast cannot change behaviour. If the value is null, the getter still returns null. If the map held a value of the wrong runtime type, the failure would happen inside the typed accessor either way, not at the cast. Whether Entidade's accessors convert or cast internally is their own concern, and this change does not affect it. For Date, I should check which Date class each entity imports against what getDate returns. If an entity imports java.sql.Date while getDate returns java.util.Date, the existing cast would be doing real work, a narrowing from java.util.Date to java.sql.Date, and removing it would fail to compile.

The same pattern repeats across many entity classes: Ly_opcoes_proc_seletivo, Ly_negociacao_hist_cobranca, Ly_documentos_pessoa and others. I will apply the same change to each one. A search for "(String) super.get", "(Long)super.get" and their variants should find the remaining cases.

No new tests are needed for behaviour that stays the same. The build itself is the main check: the code should compile with no new errors, and there should be fewer redundant-cast warnings. If entity round-trip tests already exist, they should still pass unchanged, showing that each setter and getter pair still agrees on its key and value. If there are none, one simple test that sets and reads back a String, Long, Short and Date field on a single entity would confirm the getters return the stored values.